When a search for works comes back empty, the results screen shows the "这里空空如也~" empty message. The test never checks that the earlier work rows are hidden, nor that the empty message goes away once the shop search finds something. Stale rows or a leftover empty message would mislead users, so the test should catch both.

The test in SearchWorksShopsTest cancels the search and waits for ll_empty to become visible. It then checks the "这里空空如也~" text and switches straight to the shop tab through ll_param_shop. It then waits for rv_works to hold one row ending in "古韵斋". Nothing asserts that the list is hidden while the empty view is up, or that tv_empty hides again once a result arrives. So a screen that shows old rows under the empty message, or keeps the message over fresh results, would still pass.

I want to capture rv_works before switching tabs and assert with assertFalse that list.isShown() is false while the empty state is showing. After clicking the shop param and waiting for the single row, I assert that tv_empty is no longer shown. I use isShown rather than a getVisibility check because isShown also takes hidden parents into account. ClassifyBrowseTest probably deserves the same "earlier results are gone" check after its empty state.